Each storage provider's row on the home list should show that provider's own icon: a real picture with a width and height, in a colour that differs from provider to provider. Today we have no check that these icons are present and distinct, so a row with a blank or shared image could go unnoticed. The provider list should stay usable with icons in place, so that reordering, hiding and adding providers and opening the browser still work with every row on the screen.

I can't rely on the current tests to show whether the home list's icons are present or tell providers apart. So I want a test in MainActivityTest that builds MainActivity, gets the HomeListFragment from R.id.homelist_frag, and walks the children of its dynamic ListView. For each row it reads the homeListEntryImage drawable and checks that its intrinsic width and height are above zero. It then casts the drawable to BitmapDrawable and takes the centre pixel. Every row's colour must be different, and there must be at least four rows so the test can't pass on a near-empty list. The cast means the icons have to be bitmaps, so that needs a look against how the icons are actually supplied.

Reading pixels only means something with Robolectric's native graphics, so I put GraphicsMode NATIVE on this one test rather than on the whole class. That keeps the other tests as they are. Comparing centre pixels is a weak proxy for "its own colour", but it is cheap. It will catch icons that are missing or identical, which is the failure I care about.

One edge matters here. A ListView only creates children for rows on the screen. Once icons have real sizes the rows probably grow, and on the default test screen some providers may not get a row at all. The test that reorders, hides and adds providers and opens the browser expects to reach every row. So I give it a tall screen with the h1000dp qualifier, which keeps every provider's row, icon and all, laid out.